Nearly every Robolectric test class repeats the same set-up and tear-down code to start and stop the fake forum server through ForumTestSupport. The server lifecycle should be handled once, for all tests, so test classes stay focused on behaviour and new tests cannot forget it.

Right now ChatContactsFragmentTest, like MainScreenTest, PaiTabsTest, GiftDialogPagesTest, AllForumsTest, PublishMenuTest and others, has a @Before setUp that calls ForumTestSupport.startServer() and an @After tearDown that calls ForumTestSupport.stopServer(). The pair is copied word for word into each class. The classes already carry their own @RunWith(RobolectricTestRunner.class), and some also have @Config qualifiers or @GraphicsMode. Because of that, I would rather not push a shared base class or a per-class rule field into all of them. I plan to move the start and stop into one central place that runs around every test. Once that is done, this class only needs the set-up and tear-down methods and the org.junit.After and Before imports deleted. I still need to check whether the ForumTestSupport and ForumServer imports are used elsewhere in the file.

The main edge case is isolation. Several tests read and change ForumServer.store(), for example ShortVideoLikeTest reading short_videos and ReplyDialogTest adding replies. So the central hook must still give each test a freshly started server, not one shared across a class or the whole run. Stopping has to happen even when a test fails. A good check is to run the whole suite and confirm that a test which edits the store does not affect the test that runs after it.